Across the editing fragments, code that reads the first media of a scene still casts `getAllMedia().get(0)` to `MediaObject`, and some collage code casts start and end times to `int`. These casts are now redundant and make the code noisy and harder to read. Remove them so the editing screens read cleanly, with no change in behaviour.

In MattingFragment, three places get the scene's first media with `mListener.getCurrentScene().getAllMedia().get(0)` and cast it to `MediaObject`. These are the `keyingSegment` call, the `object` passed to `SegmentReverseHelper.reverse`, and the lookup in `refreshSegement` before `getTag()`. The casts only make sense if `getAllMedia()` returns an untyped or wider list. It probably now returns a list typed to `MediaObject`, so the casts do nothing. I drop them instead of adding a typed helper for "first media of scene". A helper would touch more code, and this cleanup is meant to be mechanical. I keep the `(VideoOb)` casts on `getTag()`, since the tag is still typed as an object.

The same pattern appears in AlphaFragment, AnimNewFragment and ToningFragment, and they get the same cleanup. In AnimNewFragment, the `(int)` casts on `mCollageInfo.getStart()`/`getEnd()` go too, which probably means those getters already return `int`. I should confirm that, so that removing the cast does not fail to compile or silently change the arithmetic in `getEnd() - 50`. Nothing should change at runtime. The existing matting, alpha, animation and toning flows in edit mode 1 should behave exactly as before, and a clean compile is the main check.